The image grid fragment test waits for its adapter to fill by running its own hand-rolled polling loop. That loop sleeps and idles the main looper inline. It duplicates waiting logic that other screen tests probably need too. It also makes the test harder to read. The test should wait for the grid to populate through a shared helper, then still assert exactly two items.

Right now the test in FragmentsTest shows an ImageGridFragment and finds the RecyclerView. It then loops up to 200 times while the adapter's item count is 0. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() so posted work can run. After that it asserts the count equals 2. Because the loader delivers results asynchronously, some waiting is needed. The trouble is that this loop is inline, one-off plumbing.

I want to call ScreenTests.await with a condition of getItemCount() > 0. It probably needs a look to confirm it polls and idles the main looper much the same way, with a bounded timeout. Once the loop is gone, the Looper import and the static shadowOf import are unused, so both go. The ScreenTests import is added. The assertion of exactly 2 stays. It still pins down that both rows from the mocked cursor appear, not merely that something loaded. If the wait times out, the assertion still fails clearly on an empty adapter.